Each font entry picks a random string from the "preview_list" array, but the code and the font item model call that value a "color". It is really sample preview text. The misleading names make the font list hard to follow and easy to misuse, so the naming should match what the value actually is.

In the loop that builds the font list, I pick an entry from the "preview_list" array at a random index and pass it to FontItem.setColor. The array is held in a variable spelled colers, and a color local is declared before the loop. FontItem's getter is already named getDescription but returns a field called color. The stored value is preview text, so the color naming is wrong. The stray "+ 0" in the index expression adds nothing.

I'll rename the array to previews, drop the unused-looking local and the "+ 0", and call a setter named setDescription. That means renaming FontItem's field and setter to description, which keeps them in line with the existing getter. Any other callers of setColor will need updating, so I should search for them. I'm also doing similar misleading-name cleanups elsewhere, in LoadingDialog and CountryDetector. The random index stays below previews.length. An empty array would still throw here, though. A test should check that every item's description is one of the preview_list entries.